Several test classes each keep their own private helpers for reading a view's text, looking up string resources and dumping query rows. These copies have drifted apart: some tolerate a missing dialog and others crash. The tests should share one consistent set of helpers.

In ExportJobsTest a private static text(Dialog, int) casts the found view to TextView and returns its text. Near-identical copies live in BackupJobsTest, CloudJobsTest, ServerApiTest, AccountsJobsTest, RecordsJobsTest and ServerJobsTest. They differ: some return "" when the dialog or view is null, others throw, and ServerJobsTest keeps a separate textOrEmpty for the null-tolerant case. Activity overloads of text, plus str and rows, are duplicated the same way. AppDriver already holds shared driver helpers such as click, idle, latestDialog and openHome, so I am moving these into AppDriver rather than into yet another helper class. Each test then pulls them in with a static import, and the local copies and unused imports go.

The shared text(Dialog, int) must accept a null dialog or a missing view and return "". Otherwise ServerApiTest, CloudJobsTest and the waitUntil poll in ServerJobsTest would break, since that poll swaps textOrEmpty for text. rows still needs a way to reach the database, and ServerJobsTest's copy takes varargs query arguments, so the shared version should keep that. Every suite that switches must still compile and pass.